The NameComparator's parameter names (mm1, mm2, obj1, obj2) say nothing about their role and differ from the other comparators. Give both compare methods clear, matching names for the two operands, so the ordering reads plainly. Behaviour must not change.

NameComparator orders DeviceInfo2 items by getDid() alone. The raw compare(Object, Object) casts both arguments and passes them to compareNames. The parameters are named mm1/mm2 in one method and obj1/obj2 in the other. The names are unclear and hint at nothing about order. Sibling comparators such as SortOrderComparator, StrategyComparator and LinkageNameComparator are being moved to first/second, so I use the same pair here for consistency.

This is a rename only. The null-did NullPointerException and the ClassCastException for non-DeviceInfo2 elements stay as they are, and the existing comment about the null did stays accurate. I keep the compareNames signature types and name, since callers may use it directly. Parameter names are not part of the Java call contract, so no other code needs to change. There is no new behaviour to test. Existing ordering tests, if there are any, should still pass unchanged.